The more-actions bottom sheet needs to build against the recycler-list layout's binding under the name it is now generated with. The old binding name is gone, so the sheet no longer compiles. Separately, when the map-attribution result comes back, a missing selected item should not reach the item-selected callback as null. The sheet should only report real selections, and a missing item should be ignored.

Today `MoreActionsBottomSheetDialogFragment` holds a `RecyclerListBinding` and inflates it in `onCreateView` before calling `setupRecyclerView`. The layout's generated binding is now `RecyclerListBinding3` in `app.databinding2`, so the import, the `_binding` field type and the `inflate` call all have to switch. Nothing else about inflation changes: same inflater, container and `false` for attach. `FloorSelectorBottomSheet` uses the same binding and gets the same rename. Its `setSafeArguments` call becomes a `safeArguments` property assignment, which suggests the base class API changed too. Any other user of the old binding name probably needs a look.

In the `request_key_map_attribution` branch, `bundle.getParcelable<SelectableMoreActionItem>` returns a nullable value, and the code hands it straight to `onItemSelected`. I could force-unwrap it, but a bundle missing `bundle_key_selected_item` would then crash. Instead I invoke the callback only when the item is non-null, and otherwise skip it quietly. `clearFragmentResultListener` stays after that and still runs either way, so the listener is released even when nothing was selected. A test should check two cases. A result carrying an item calls `onItemSelected` exactly once with that item. A result without the key does not call it, and the listener is still cleared.